The order list screen's setup code fetches its host activity through an opaque short method name. Nobody reading it can tell what the call returns or when it might fail. It should read as ordinary, recognisable fragment code, matching the other screens being tidied the same way, without any change in behaviour.

In `OrderListFragment`, view creation calls `c0()` three times. Once it is a bare call whose result is ignored. It also supplies the context for the `l_2` divider decoration and for `ContextCompat.getDrawable` of `order_custom_divider`. `c0()` probably returns the attached `FragmentActivity` and throws if the fragment has no host, which is what `requireActivity()` does. I still need to check that its failure behaviour really matches before treating the swap as purely a rename. I keep the bare call as `requireActivity()` rather than dropping it, because it may serve as an early attachment check, and removing it could quietly change when a failure surfaces.

The same pattern appears in `OrderTwoFragment`, `HomeFragment`, `OrderResultFragment`, `BankListFragment` and `LivenessFragment`, so I convert them together. In those files, `p()` becomes `getContext()`, `y()` becomes `getResources()`, and the lifecycle overrides get their real names with `super` calls in place of setting `L` directly. A test should confirm the order list still inflates with the divider drawable attached before the decoration is added. It should also confirm that `Objects.requireNonNull` still throws when that drawable cannot be resolved.